The window-inset handling for the bottom sheet is very hard to follow because the bottom sheet behavior's fields and methods have meaningless names. Readers cannot tell which flag controls bottom padding versus a left margin, which value is the top or gesture inset, or what the method called at the end does. A code comment even has to name that method by its unreadable identifier. I want these members to have descriptive names that say what each one holds or does, with every caller updated to match and no change in behavior, so the inset, peek and settling logic can be reviewed and maintained safely.

Today the inset listener reads two sets of insets from the incoming WindowInsetsCompat: system bars and mandatory system gestures. It stores the top system-bar inset on the BottomSheetBehavior. If one flag is on, it stores the system window bottom inset and adds it to the initial bottom padding. Left and right padding follow their own flags, and in RTL the saved left and right paddings are swapped. Left, right and top margins are set only when their flags are on and the value actually differs, so setLayoutParams is called only when something changed. The gesture bottom inset is stored when sheetState.gestureInset is set. A behavior method then runs when either the bottom-padding flag or gestureInset is set, and the insets are returned unconsumed. All of this works, but every member it touches has an opaque name such as o00OooOO0o, Oo0 or O0OOOO0O0000_3.

The need is readability. Someone checking the RTL padding swap or the margin guards cannot tell from the names which flag means what. Worse, OOo00oO0 is both a method, the one that recomputes the peek height, and an int field that the settling dispatch compares against 2, which reads like the sheet's state. Two members with the same unclear name and different meanings invite mistakes. The same problem shows up in the settle path, where DispatchTask reads O0o0 for the drag helper and calls oOOoO00OO0oO. DispatchRunnable calls oOO, and SheetStateCallback checks o0O0o0o as the weak view reference.

I would rather rename the members than add comments beside them. The existing comment that names OOo00oO0 shows how comments have to repeat the cryptic identifier and can drift from the code. Descriptive names fix every use site at once: insetTop, insetBottom and gestureInsetBottom for the stored values; paddingBottomSystemWindowInsets and its left and right siblings; marginLeft, marginRight and marginTopSystemWindowInsets; updatePeekHeight, state, viewDragHelper, setStateInternal, startSettling and viewRef.

This is a pure rename, so nothing about control flow may change. The conditions, the RTL swap, the "only if different" margin checks and the unconsumed return all stay as they are. The comment about the peek-height call gets reworded to use the new name. The risk lies in consistency: every reference across the project has to move together, including the field-versus-method pair that currently share OOo00oO0. I still need to check whether anything reaches these members by string, such as reflection, proguard keep rules or saved state. That would probably break silently after a rename.

Tests should pin down behavior across the rename. With the bottom-padding flag on, the bottom padding should equal the initial padding plus the system window bottom inset, and the stored bottom inset should match it. In RTL the left and right paddings should take the swapped initial values. A margin equal to the inset should not trigger a layout-params update. The peek-height update should run when either the bottom-padding flag or gestureInset is set, and not when both are off. On the settling side, the pending state should be reported while the drag helper keeps settling. Otherwise, when the state is 2, the internal state should be set.